The adapter for available deliveries loads its two row images through calls like g_2.a(activity).a(...).d().a(...).b(...).a(view). From that form nobody can tell which call sets the placeholder, which sets the error image and which picks the target view. That makes the code hard to read, review and change. The wanted result is image loading written with Glide's normal readable API, the same as the other adapters and activities are getting. Behaviour stays the same: both images load without animation, with the launcher icon as placeholder and error image.

Right now the adapter imports com.bumptech.glide.g_2 and builds each image request from single-letter calls. First comes the activity, in g_2.a(activity). Then a().d(), then a() and b() with a fresh ResourcesCompat drawable of R.mipmap.ic_launcher2 each, and a final a(holder...). The comments say the first image is the customer or the store, chosen earlier, and the second is always the customer. They also say each slot gets its own drawable copy. Why these names are so short is unclear. The other adapters in this set have the same shape with .d(), two drawables and a terminal call. I read that as dontAnimate, placeholder, error and into, in that order.

I will swap the import for Glide and write Glide.with(activity).load(...).dontAnimate().placeholder(...).error(...).into(...). I keep the separate getDrawable call for each slot, because the comment asks for two copies. I will not pull them into one shared drawable, since two Glide targets sharing one Drawable instance can clash over bounds and callbacks. The surrounding try/catch for ParseException and the avatar choice logic stay as they are.

DeliveryAdapter, VehicleAdapter, ItemAdapter and ActiveDeliveryActivity move to the same readable API. Other files probably still use the short names and need a look. A test should confirm that a row with a valid URL shows the loaded image, and that a null or bad URL shows the launcher icon in both image views. It should also check that a recycled holder gets the right avatar for its status.